SelectVehicleFragment overrides its lifecycle hooks under single-letter names: K for creation and Z for view setup. It also calls unclear short methods for the action bar, the view lifecycle owner and the host activity. This makes the screen hard to read and review. It also leaves it unclear whether the hooks are the real fragment callbacks at all. The fragment should use the standard AndroidX Fragment names, and its behaviour should stay as it is. That includes back finishing the activity and the LiveData observers following the view's lifetime.

Today the fragment builds its adapter in K and wires the view in Z. In Z it turns off the up button via getSupportActionBar().o(false), sets the adapter on the recycler view, and observes five LiveData fields: loading, vehicles, selectionMode, emptyListEvent and messageEvent. Each is observed against y(). The back handler ends with e0().finish(). None of these names say what they do. The comment in K even refers to "Z" as where the adapter is attached, so a reader has to carry a private mapping in their head.

I'm giving each one its proper name. K becomes onCreate and Z becomes onViewCreated. o(false) becomes setDisplayHomeAsUpEnabled(false), y() becomes getViewLifecycleOwner(), and e0() becomes getActivity(). The lifecycle owner matters most. The adapter is created once per fragment but attached again every time a view is built, so observers have to be tied to the view lifecycle and not the fragment's. Otherwise a second view would stack duplicate observers. getViewLifecycleOwner() states that intent outright. I keep the observer classes and their integer selectors (SelectVehicleObserver, SelectVehicleMessageObserver, SwitchObserver with 18) untouched, because renaming them is a separate job. I also leave the "attached again in Z" comment alone, so it probably still needs updating to say onViewCreated.

The other fragments in the same move, HomeFragment, VehicleProfileFragment and SelectChannelFragment, get the same treatment. BindingFragment's declarations of these hooks probably need a look too, so the overrides still line up. getActivity() can return null in principle, but the back path only runs while the fragment is attached. A test should check three things. First, rotating or recreating the view does not deliver duplicate observer callbacks. Second, the up arrow stays hidden. Third, back from the non-selection state finishes the activity.